This parser does not build against the Lottie library the project depends on. It calls reader and option methods through single-letter names, refers to a composition type and a content class by unclear short names, and uses helper parsers and a transform type that are never imported. I want it to read the JSON node into the library's Repeater content model, using the library's real JsonReader API and its own value and transform parsers, so the file compiles, is readable, and parses the same fields as today.

Right now parse loops while reader.f() is true, picks a field with reader.q(NAMES), and reads values with m(), g() and s(). It builds a com.airbnb.lottie.model.content.h from a com.airbnb.lottie.g composition. None of those short names explain what they do. AnimatableFloatValue, ShapeTransformData, KeyframeParsers and TransformParser are used without any import, so the file probably does not compile. The class is called ShapeTrimPathParser, but the five fields it reads (name, start, end, a transform, hidden) match the Repeater constructor, so that is the model I return. I keep the class name, because renaming it would mean checking every caller.

The cleanest fix is to use what the Lottie library already provides rather than keep local helper types. I switch to JsonReader.Options.of, hasNext, selectName, nextString, nextBoolean and skipValue. The two floats are read with AnimatableValueParser.parseFloat, and I keep the false flag the old scalar helper was given. The transform is read with AnimatableTransformParser.parse, so offset becomes an AnimatableTransform. I add imports for LottieComposition, AnimatableFloatValue, AnimatableTransform, Repeater and the two parsers. The field order 0 to 4 and the fallback skip for unknown names stay the same, so the control flow does not change.

One thing still needs a look: all five keys in NAMES are empty strings. As written, selectName probably cannot tell the fields apart, so I should confirm what the real keys are. A test should feed a small JSON object containing each field plus one unknown key, and check that the Repeater holds the name, both floats, the transform and the hidden flag, and that the unknown key is skipped.